The chat message adapter calls its HTTP, image-loading, AndroidX and RecyclerView libraries through short, unclear names such as `a2.p_2`, `b2.l_2`, `w()`, `t()`, `.g()`, `.c()`, `.X(...)`, `ContextCompat.d` and the holders' `k()` and `l()`. These names do not match the documented public APIs of Volley, Glide, AndroidX or RecyclerView. As a result the file is hard to read and review, and it is fragile against the published library artifacts. The adapter should use the libraries' real public names, and the chat image upload, thumbnail loading, link colouring and row selection should behave exactly as they do now.

This adapter does four library-dependent things. First, it uploads a chat image with a request built from `b2.l_2` using method 1 and `ApiConstants.UPLOAD_CHAT_IMAGE_URL`. A `p_2.b_2<String>` listener receives the body in `a(String)`, extracts the thumb path, hides the progress view and calls `thumbPathListener.onThumbPathReady`. A `p_2.a_2` error handler logs through `v_2.b`. The anonymous subclass overrides `w()` to supply form fields (`album_id`, `chat_image` set to "yes", and others) and `t()` to supply headers, including `api-auth-id` and `api-auth-signature`. Second, it loads thumbnails with `Glide.with(context).g().load(path).c().X(R.drawable.iv_user_selected).into(...)`. Third, it colours linkified text with `ContextCompat.d`. Fourth, its two view holders report positions through `k()` and `l()` to the selection listener.

None of these names is the library's public API. The types and methods correspond to `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`VolleyError`, `VolleyLog.d`, `getParams()` and `getHeaders()` on the Volley side. On the Glide side they are `asBitmap()`, `dontAnimate()` and `placeholder()`. The rest are `ContextCompat.getColor` and, on `RecyclerView.ViewHolder`, `getAdapterPosition()` and `getLayoutPosition()`. Reading the code today means guessing at each one.

The override methods matter most. If `getParams`/`getHeaders` are misnamed, the form fields and auth headers are silently never sent. Keeping `@Override` on the renamed methods makes the compiler confirm that they really override the base request.

I will reference the public classes directly, importing `com.android.volley.Response`, `VolleyError`, `VolleyLog` and `toolbox.StringRequest`, and drop the `a2` imports. I considered a thin wrapper or aliases that keep the short names, but that would preserve exactly the unreadability I want to remove. I am also keeping the logging call as `VolleyLog.d` rather than switching to `android.util.Log.d`, which other callers use, because that matches what `v_2.b` maps to and so keeps logging behaviour the same. I'll leave the request method as the literal 1 to keep this a pure renaming. The comment above the request names `w()` and `t()` and has to be updated to `getParams()` and `getHeaders()`.

The one place where care beats mechanical replacement is the view holders. The first holder uses `k()` and the second uses `l()`. These are different methods: `getAdapterPosition()` and `getLayoutPosition()` respectively. I must not unify them, or selection could report a stale or shifted index while the adapter has pending updates. The first holder's position can probably be `NO_POSITION` during a removal. That behaviour is unchanged by this work, and I'm not altering it here.

The same mapping applies to the other Volley callers (the FCM message service and `ChatFragment`) and to `MessageMemberListAdapter`'s Glide and rounded-drawable code, so they should change together. In the service, the `ApiConstants` import also moves from `constants` to `config`. I still need to check which package this adapter imports `ApiConstants` from.

Verification should pin down three things. The module must compile against the published Volley, Glide and AndroidX artifacts. An upload must still send the same form fields and the `api-auth-*` headers. Thumbnails must still show the `iv_user_selected` placeholder, and clicking or long-pressing rows must report the same positions to `onItemSelect`, `onItemDeselect` and `onImageClick` as before.